The live-room activities use numbered log tag fields: TAG21 in BaseLiveActivity, TAG22 in ChannelPrepareActivity and TAG23 in LiveTemplateActivity. The numbers carry no meaning. They make each class look as if its tag must stay distinct from a sibling's, and anyone adding a log line has to remember which suffix the current class uses. I want each of these classes to name its log tag field TAG, following the usual Android convention. The tag string values and all log output must stay exactly as they are today. The point is readability and consistency, not a change in behaviour.

Today BaseLiveActivity holds a private String TAG21 set to "BaseLiveActivity". It uses it in its Logger2 info and error calls in onCreate, setContentLayoutById, setContentLayout, the initFragment catch block and removeTouchComponent. ChannelPrepareActivity has a public static final TAG22 and LiveTemplateActivity has a public static final TAG23, each used the same way throughout its class. The suffixes look like leftovers with no purpose. Renaming all three to TAG keeps every literal value, so log filtering by tag string does not change.

The main edge case is that LiveTemplateActivity extends BaseLiveActivity. Once both declare a field called TAG, the subclass's static TAG does not hide the parent's private instance field, since a private field is not inherited. Because the parent's field is private, the subclass never sees it anyway. Inside BaseLiveActivity the simple name TAG resolves to its own field, and inside LiveTemplateActivity it resolves to its own static, so each class keeps logging under its own name. I thought about making the base field protected static so subclasses could inherit it. That would log subclass messages under the wrong class name, so I keep each declaration's visibility and modifiers as they are. ChannelPrepareActivity and BaseLiveActivity both extend LiveBaseActivity. I still need to check that LiveBaseActivity does not declare a TAG of its own that code in these classes relies on.

Other code that still refers to the old names would stop compiling. TAG22 and TAG23 are public, so I need to search the project for references from other classes and update them. No test exercises this rename. A successful build, plus a quick check that logcat still shows the same tag strings, is enough to confirm it.